Tapping a promotion card in the main promotions list does not reliably expand it. The card starts collapsed, but the first tap can leave it collapsed, depending on the promotion's selection flag. A tap on a collapsed card should expand it, and the next tap should collapse it.

In the bind code, every card starts with inc_collapse visible. The click listener shows inc_expand only when promotion.is_selected is already true, then sets it to false. So the flag means "was collapsed before this tap", which is inverted. A freshly bound card probably has is_selected false, so its first tap runs the collapse branch. That branch keeps the collapsed pane and only flips the flag to true, so nothing visible happens until the second tap. The existing comment even documents this odd meaning.

The smallest fix is to make is_selected mean "currently expanded". I invert the test so a false flag expands the card and sets it true, and a true flag collapses it and sets it false. I also rewrite the comment to state this meaning. I could instead choose the branch from inc_expand's visibility, but the flag is what other code may read, so keeping it accurate is better. One thing still needs a look: bind always shows the collapsed pane regardless of the flag, so a recycled view whose promotion has is_selected true would show collapsed and then collapse on tap. A test should check that a single tap on a fresh card shows inc_expand and sets the flag true, and that a second tap reverses both.